The async task dispatcher still refers to a junk-card refresh callback and a video-frame distance constant by names that no longer fit the renamed classes around it. Callers such as the video player fragment now use the renamed preview-frame types. The dispatcher needs to line up with them so the module compiles and frame-preview behaviour stays consistent.

In the junk-card branch of the dispatcher, each AsyncRefreshable's refresh() future is chained through FutureTransforms.transformAsync. The callback is built with the pending task, a shared result list, the start time from elapsedRealtime, and the mode 0, and it runs on the task's executor. The results are then combined with allAsList and handed to JunkCardFunction. In the video-frame branch, a cached frame is returned right away when the distance between the requested duration and videoFrame.position falls strictly inside a threshold constant on VideoPreviewFrameRetriever. The callback class and that constant are probably renamed elsewhere, to JunkCardCallback and FRAME_OFFSET, so the old references break.

I only swap in the new names. The constructor arguments, the executors, the isGreaterThan comparison and the early-return path stay exactly as they are. Adding aliases or adapters would just keep the stale names alive. I still need to check that JunkCardCallback keeps the same constructor shape and behaviour, and that FRAME_OFFSET holds the same value as the old constant. A test should pin down that a frame just inside the threshold is served from cache, one at or beyond it is not, and that junk-card refreshes still aggregate.